The sun arc UI declares its badge and marker shapes with the concrete CornerShape type, yet the Compose modifiers they feed into take a general Shape. Across the UI layer, locals should be typed by the Compose abstractions they are used as, Shape here. Any shape these values are then given then works without touching call sites, and the code reads consistently with the rest of the project.

In SunArcUiKt two locals hold shapes. The badge one takes CornerShapes.rounded(50). The 24 dp marker circle takes CornerShapes.Circle. Both are declared as CornerShape, yet their only uses are LocationModifiers.background and AppHelpers2.withShadow, which presumably accept any Shape. Nothing in these blocks calls a CornerShape-specific member on them. So the concrete type is needlessly narrow, and it ties this code to a class that other parts of the project are moving away from. SphericalTransform, for instance, is being rebased onto Shape.

I want to widen the declared type to androidx.compose.ui.graphics.Shape and add that import. I'm choosing this over changing what CornerShapes returns, because other call sites still need a look before that. Typing only the locals is the smallest step, and it keeps the factory calls unchanged. Behaviour shouldn't shift: the same objects are created and passed to the same modifiers. One thing to confirm is that CornerShapes.rounded and CornerShapes.Circle are assignable to Shape; otherwise this won't compile. The same retyping is going on across other screens, so this file should follow suit. Compilation is the main check. A snapshot or UI test of the badge and the shadowed circle would confirm that the corners and elevation still render as before.